The app's reported version name comes from a value baked in at compile time rather than from the package that is actually installed, so it can disagree with what the system reports. The displayed version should match the installed package's versionName, with a sensible fallback.

Right now `loadVersion()` in `MasterMindsApp` sets `version_name` to `BuildConfig.VERSION_NAME`, a constant fixed when the build runs. That constant probably matches the manifest in most builds. However, the package manager is the authority on what is installed, and anything that changes the versionName after that constant is generated leaves the two out of step. I want `version_name` to reflect the installed package. So I'll ask `getPackageManager().getPackageInfo(getPackageName(), 0)` for its `versionName`.

That call declares `PackageManager.NameNotFoundException`. Looking up our own package shouldn't fail in practice, but I still have to handle the exception. Falling back to `BuildConfig.VERSION_NAME` keeps the old behaviour rather than leaving the field null. This needs the `PackageManager` import. Flags of 0 are enough, because I only need versionName.

A test should check that `version_name` equals the PackageInfo versionName. It should also check that a failed lookup yields the BuildConfig value. Callers that read `version_name` probably need no change.